The share-to and open-with screen that takes a video handed over by another app no longer builds against the app's shared pieces. The base activity hook, the URI path helper, the confirm dialog's button callbacks, the video importer's parameters, the network request helper and the helper that opens home all have different names now, and this screen still uses the old ones. It needs to match them again, with no change in behaviour. The gates for a new user, the import confirmation, the share record and the return to home must all work as before, so that importing a shared video can be tested end to end.

IntentTransferActivity overrides initView, resolves the file path with UriPathResolver.getPath, and wires ConfirmDialog through setNegativeAction and setPositiveAction. It calls importer.importVideoPath and importVideoUri with named arguments videoPath or sourceUri, title, sourceCategory and copyToPrivate. It sends requests through requestNet with block and onFailure, and goes home through ui.launchHome(this) { ... }. These names no longer match what the shared code offers, so this screen is the part that has to move. The other side already has the names I want.

The rename targets are fairly clear. The base activity hook is initViews. The path helper is UriPathResolver.getFilePath. ConfirmDialog exposes negativeAction and positiveAction as assignable lambda properties, not setter methods. The importer takes path or uri, name, source and removeAd. requestNet takes request, onSuccess and onError. Going home is app.ui.startHomeActivity, a receiver-style helper, so the explicit `this` argument goes away while the flag-setting block stays as it is. I am only aligning call sites. I keep every value the same: the "local" source, isFromXunleiBrowser() for the last importer flag, FLAG_ACTIVITY_CLEAR_TASK, and both callbacks of the install report still calling next(). Why the importer's last parameter is now called removeAd instead of copyToPrivate is unclear from here. I pass the same expression, and its meaning in the importer still needs a look so I don't quietly change what Xunlei imports do.

I could add compatibility aliases in the shared code so the old names keep working. That would keep two vocabularies alive and hide the mismatch, and the new tests are written against the current names. Named arguments also make a silent mismatch impossible, so changing this screen's call sites is the smaller and more honest fix. For ConfirmDialog I assign the properties rather than wrap them in new setters. The dialog defines them that way, and the import screen test drives the same dialog.

Edge cases stay as the code already handles them. An empty path from getFilePath still sends the import through the URI branch. A null imported id still just finishes the screen without recording a share or opening home. setCancelable(false) still means that declining is the only way out, and declining finishes the activity. The share record is still fired in GlobalScope and not awaited. Because startHomeActivity now takes no explicit context, I should confirm that it adds NEW_TASK or otherwise makes CLEAR_TASK meaningful, as the comment there assumes. Other callers of launchHome or the old importer names elsewhere probably need the same treatment.

IntentTransferTest should pin this down. The test checks that an ACTION_SEND video/mp4 intent resolves to IntentTransferActivity alone. For a user who has not agreed to the privacy terms, the test expects the screen to start SplashActivity and finish. For an agreed user, confirming the ConfirmDialog should import the shared file as a row with source "local". Those checks exercise initViews, the path helper, the dialog properties and the importer arguments together. The return to home and the share-record request are worth checking too, against the local server rule.